When editing an event's time, picking a date and time shows the right month. But opening the picker again and confirming without changes moves the shown time one month later. Reopening should keep the chosen time. Separately, a failed network request should be reported as a network error.

onDateSet stores month as m+1, so the field holds a 1-based month, and the time listener writes it into date as is. The date picker is probably created from the same year/month/day fields. DatePickerDialog expects a 0-based month, so every reopen starts one month ahead, and confirming adds one again. I could subtract one where the dialog is built, but keeping the field in the picker's 0-based form and adding one only when building the date string is simpler. Then both pickers read the raw value, and only the display converts. I still need to check any other place that reads month, so it doesn't drift by one. A test should pick a date a few days ahead at 9:30, check the text reads year-month-day 9:30:00 with the calendar month, then reopen, confirm both dialogs unchanged, and see the same text.

In the request code, the catch block sets err to an empty string. The caller probably treats empty as success, so a thrown exception goes unreported. I set it to Constants.NETERROR so the user sees a network error instead.